In the bank-card step of adding an agent, the upload callback names its arguments `ossName` and `imgUrl`, although the second one is really the OSS object key that gets stored and sent for recognition. I want the names to say what the values hold, to match the other upload screens, so nobody treats the value as a full URL.

Right now `uploadSuccess(String ossName, String imgUrl)` in AddAgentTwoActivity assigns `imgUrl` to `bankImg` and passes it to `getBankInfo`. Elsewhere, though, the value stored for pictures is the object key (dir + random + ".jpg"), not a full URL. The preview is already loaded from the local compressed path, never from this value. So the name `imgUrl` is misleading: someone could load it as an image URL or build a URL around it. The first argument looks like the local path, as the other screens read it. I'll rename the pair to `localPath, objectKey` to match how ChangeBankActivity reads the same callback.

This is naming only. The same value still goes to `bankImg` and `getBankInfo`, and `bankImg` is still set before recognition runs. I'm not changing the `UploadListener` interface itself. Probably `getBankInfo`'s own parameter deserves the same name, but that needs a look. There is no behaviour for a test to catch beyond confirming that the key is still submitted unchanged.